On the information screen, the "alerts and news" and "settings" side-menu buttons do not get the same focus treatment as the matching buttons on the sound and location settings screens. Those buttons should highlight the same way on every settings screen, so navigating with a TV remote looks and behaves consistently. The listener classes also need a way to reach the fragment's menu view model.

InformationFragment calls enableFocusHighlight(true) on btnAlertsAndNews and btnSettings, with the true choosing the side-menu highlight variant. SoundSettingsFragment uses enableFocusHighlightWithListener with scaleOnFocus = true for the same two buttons, and LocationSettingsFragment imports that helper too. So the information screen is the odd one out. I will switch both calls to enableFocusHighlightWithListener(true) and keep the plain enableFocusHighlight import, because other views in this fragment probably still use it. I pass the boolean positionally. That is probably the scaleOnFocus parameter, but I still need to check the helper's signature to be sure.

The click handlers are separate classes, InformationMainScreenListener and InformationSettingsNavListener, and each takes the fragment. They cannot see the private viewModel. Rather than make that property public, I will add a public menuViewModel getter that returns it, the same name the other settings fragments expose. Those listener classes may then need updating to use it. A test should confirm that focusing either button applies the side-menu highlight and that clicks still reach the right listener.